Each client test starts its own dialog client and never ends it. Its connection stays open and its login dialog's "only user" lock stays set on the server. When the test classes share one server, a later class can then find logins blocked or stray clients still attached. Every client should be shut down cleanly when its test finishes. Starting a client and waiting for its dialog should also stop being copied from class to class.

Today PortalTest, DialogManagerTest, DruckManagerTest, NachrichtenTest and TreeTest each build a DialogManager for "localhost", "123" and a dialog on "Stammdaten:1", then start it on a daemon thread. None of them ends it. The daemon flag only means the JVM can exit. Meanwhile the connection stays open, and the login lock that AnmeldungFrame sets stays in place, because only the portal normally lifts it. PortalTest and DialogManagerTest also each carry a near-identical waitForDialog loop of 200 polls at 100 ms that reads frame.theData directly.

I will add three helpers next to the existing start/licence helpers in TestServer. startClient starts the client the way the frames' mains do. endClient calls logoff on the client's message handler and then server.queryLogInPossible(true), so it releases the lock the way the portal does. waitForDialog takes the client, the frame's simple name and an optional data key, and returns null after the loop runs out. It reads the data through getTheFrameData(), which I still need to check is the right accessor for theData.

Each test must call endClient in its @AfterClass or at the end of the test. NachrichtenTest should also close its second Connection. One edge case: the shared wait always requires the frame data to be present. For DialogManagerTest's non-login dialogs that is stricter than before, so I need to check that those dialogs do get data.

A test should pin down that the suites pass in any order on one server, with login possible again after each client ends.